The team-creation screen's view binding is tied to project-local types with unclear names. It implements an interface called x0.a_2, exposes its root through a method called b(), finds child views through x0.b_2.a, and reads layout and id constants through the nested R$id and R$layout classes. Other binding classes in the app are moving to the standard AndroidX view binding contract, and this one should match them. Callers should get the root view through the standard accessor, and binding should still fail on the first missing view with the same error behaviour as today.

TeamCreateBinding holds the views of activity_team_create: a root LinearLayout, a commit Button, five EditTexts, an ImageView, the destination TextView, and a nested TitleBarBinding. It implements x0.a_2 and overrides b() to return rootView. The inflate path inflates R$layout.activity_team_create unattached and then calls parent.addView when attachToParent is set. bind() walks a fixed list of ids inside the labelled missingId block. For each id it calls x0.b_2.a(rootView, id), casts the result, and breaks out on null, so the id variable still names the first missing view.

The names x0.a_2, b() and x0.b_2.a are unclear. They say nothing about intent, and no tooling recognises them as a view binding. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already cover exactly this, and getRoot() is the accessor the rest of the ecosystem expects. The sibling bindings (ActivityFeedBackBinding, AboutUsBinding, ActivityVideoPlayerBinding) are switching the same way, so leaving this class on the old types would split the codebase.

I could keep x0.a_2 and x0.b_2 as thin wrappers, or make x0.a_2 extend ViewBinding. Either would leave a second name for the same concept and keep b() alive next to getRoot(). Depending on the library directly is simpler and matches the siblings. For the constants I'll import com.valtelio.breakthrough.R and use R.id and R.layout, which is what ActivityFeedBackBinding and ActivityVideoPlayerBinding already do.

The control flow stays exactly as it is: the lookup order, the break-on-null structure, and the placement of TitleBarBinding.bind(titleBar) after its null check, so the nested binding never gets null. Inflating with attachToParent false and then adding the view manually also stays, because bind must receive the layout's root, not the parent. One point I need to confirm is that x0.b_2.a and findChildViewById agree on scope. As I understand it, findChildViewById returns null unless rootView is a ViewGroup and searches only beneath its children, not rootView itself. None of the bound ids should sit on the root LinearLayout, but I should check the layout XML to be sure. I also don't know the exact semantics of b_2.a, so I'll read it before relying on them matching.

Every caller that calls b() on a TeamCreateBinding, probably the team-create activity's setContentView call, must switch to getRoot(). The same applies to the other bindings being migrated. The build needs the androidx.viewbinding artifact on the classpath. That is likely already true given the sibling classes, but it still needs a look. Once no binding references x0.a_2 or x0.b_2 anymore, those classes may be removable, after a search for remaining uses.

A test should inflate activity_team_create and assert that every field is non-null and that getRoot() returns the inflated LinearLayout. It should also check that inflating with attachToParent true adds the root to the supplied parent. Finally, it should bind against a layout missing one view, for example etTeamCreateWatchword, and check that the failure names that id and not a later one. That pins down both the new lookup path and the unchanged first-missing-view reporting.